In the location-settings screen (m_loc_set_Activity), the two button handlers that open system settings use inconsistent, typo-like intent variable names, such as a misspelled "iten1" and a numbered "intent2". This makes the code harder to read and maintain. Give these local variables clear, consistent names, and leave the behaviour of both buttons exactly as it is.

In m_loc_set_Activity, the btn01 click handler greys its background, builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS held in a local called iten1, and starts it. The btn02 handler, when hasPermission is false, greys its background and builds intent2. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_APPLICATION_DETAILS_SETTINGS, sets a package Uri from getPackageName(), and starts it. Otherwise it shows the showAlertx message. Nothing is broken. The names are just noise: "iten1" looks like a typo, and the numeric suffixes suggest a shared scope that doesn't exist. Each variable lives inside its own anonymous onClick, so plain "intent" can't collide.

This is the same kind of cleanup I'm doing in phone_set_android_Activity and qiandao_cg_Overlay, replacing names like appInstalled2, z, r and n with descriptive ones. I'm keeping it to a pure rename. I'm not reordering flag, action and data calls, not touching the background colour or the alert text, and not merging the two handlers. There's no logic to test, so compiling and tapping each button to confirm the same settings page opens is enough.